After a channel-details action, the runnable that handles it should send the channel screens back to the left. Today it leans on unclear one-letter names: an import from `mp` and a `j` call on the direction holder. That keeps the navigation step from building cleanly and from reading clearly. Ask it to use the proper Rx action type and post the direction explicitly.

`ChannelDetailsActionRunnable` implements `a_2`, which is imported from `mp`. What that type is, is unclear. Its fallback branch calls `viewModel.direction.j(ChannelDetailsDirection.LEFT)`. The view model now declares `direction` as a `MutableLiveData<ChannelDetailsDirection>`, so the opaque `j` probably no longer lines up with anything. The runnable overrides `run()`, which matches RxJava's `io.reactivex.functions.Action`. I'll import that type under the alias `a_2` so the class header and its callers stay as they are.

For the fallback I'm choosing `postValue` over setting `value`. The runnable may be invoked from an Rx scheduler thread, and `postValue` is safe off the main thread. The cost is that observers see the change later, on the main thread.

Callers that build this runnable and pass it where an `a_2` is expected still need a look, to confirm they accept an Rx `Action`. A test should drive a non-delete action and assert that `direction` ends up holding `LEFT` once the main looper runs.